When an app is added or removed, the confirmation dialog shows the wrong content. The dialog treats the status message's name field as an image URL, so it should get the app's thumbnail, but it currently gets the app's display name, so the image fails to load. The summary line shows the app's summary text instead of its title. Both the "added" and "removed" dialogs should show the app's thumbnail image with its title underneath.

In the callback, the content item arrives as `value`. The action number is 3 for an added app and, per the comment, 4 for a removed one. Each branch builds an OfflineStatusMessage and sets its `name` from `app.name` and its `summary` from `app.summary`. A default ContentItem means no app was found, and then no dialog is shown. The dialog reads `name` as an image URL, so a plain display name there gives a broken image. The `summary` field holds the text shown under it, where the app's title belongs. The fix is to write `app.thumbnailUrl` into `name` and `app.title` into `summary`. Renaming the message fields or changing how the dialog reads them would touch more code than this mismatch calls for. I'll leave the local variable called `name` so it matches the field it feeds, and add a comment explaining the mapping.

Both branches have to change in the same way. The builder guard `if (!builder.b.A()) builder.u()` stays before each field write, and each value still goes through `getClass()`. That means a null thumbnail URL or title would now throw a NullPointerException. Before relying on that, I need to check whether ContentItem fields can ever be null. A test should take a ContentItem with distinct thumbnail, title, name and summary values and run it through actions 3 and 4. It should assert that the message's `name` equals the thumbnail URL and its `summary` equals the title. It should also confirm that the default instance still produces no dialog.